The edit-field button composable still wraps its preview in the old SDEKTheme and checks its error message through a free helper function. That no longer matches how the rest of the module is moving, toward AppTheme and the extension-style isNotNullOrBlank. Bring this file in line so it keeps compiling and looks consistent.

IdxEditFieldButton decides two things from one check, isNotNullOrBlank(errorMessage). One is the OutlinedTextField's isError flag. The other is whether the error row is drawn below the field. The comment insists both places use the same check. The preview wraps everything in SDEKTheme. The neighbouring edit-field code already imports AppTheme from core.ui.theme.apptheme and the isNotNullOrBlank extension from core.utils, so the simplest consistent move is to switch this file to the same forms. I will not introduce a local helper.

Both call sites have to change together so the field's error state and the visible error text keep agreeing. A null or blank message must still yield no error state and no text. The imports at the top probably need updating to the AppTheme and extension paths. A preview or snapshot test should pin down that null, empty and whitespace-only messages all leave the field out of error.